The RPC model classes, CardInfoQueryModel among them, are cluttered with redundant casts. getResponse() results are cast to their result type, and the manager argument of requestData is cast to the type it already has. The generic parameters of BaseRpcModel already carry these types. Remove the noise so the code reads cleanly and leans on the compiler's type checking.

Today CardInfoQueryModel extends BaseRpcModel<PassManagerV95, CardInfoResult, …>. Even so, getResultCode-style getters write ((CardInfoResult) getResponse()).resultCode and .resultView. requestData(PassManagerV95 manager) casts manager back to PassManagerV95 before calling queryCardInfo. Since the class binds the response type parameter to CardInfoResult, getResponse() probably already returns CardInfoResult, so the casts add nothing. They also hide what the generics are for. The manager cast is a no-op on a parameter already declared as PassManagerV95.

I'll drop the casts and keep the behaviour the same. The null checks returning "" stay, and requestData still returns the manager's result unwrapped. The same cleanup applies across the sibling models: CardPreviewModel, DqrCodeQueryModel, MemberPrivilegeQueryModel, the CardManager and ShopManager models, PassShareCancelModel, and SimplePassListRpcModel. In that last one the mRequest cast to SimplePassListReq also goes, which assumes the request type parameter is bound to it; I still need to check that. Compilation is the main check. A simple test can confirm the getters return "" when there is no response and pass resultCode and resultView through otherwise.